There is no test yet for an allocation order at the receiving store. That case covers taking in less than was sent, amending the intake, and then completing the order by hand. To write that test, it needs the same steps the allocation centre tests already use: send goods from the allocation centre to another storehouse, pick a style and type its count, and follow a link that the order's H5 page sends. Today those steps are private to one test class. They should be shared across the stock tests so the new coverage does not copy them.

Right now AllocationCenterActivityTest keeps pickGoods and link as private helpers. It also repeats the outbound sequence in two tests: open the allocation centre, tap "调拨出库" then "主动调出", pick the goods, then tap "tv_allot_ensure", the storehouse and "确认调拨出库". A new AllocateDetailWebActivityTest for the receiving store needs all of this. It sends two of each size to "二号仓", switches store, follows "zenlarex://confirmStorage" and "zenlarex://amendStorage", and then checks the StockInforms state and the depot stock.

I'll move pickGoods and link into StockTestBase as protected methods, along with the WebView and ViewGroup imports and the static shadowOf import they need. I'll also add a sendTo(storehouse, styleNo, count) helper that wraps the whole outbound flow. I prefer the base class over a separate utility because the helpers already lean on app and open, which the stock tests get from StockTestBase. In AllocationCenterActivityTest the repeated blocks become sendTo calls, and the private copies and their imports go away.

link assumes the top activity has wv_content and that the WebView is its last child. It calls the shadow's WebViewClient directly and then settles. That only holds when an order detail page is showing, so its callers need to open one first. pickGoods types into the first "et_count", which by its comment is the colour's "一手" row and sets each size. The existing allocation tests should still pass after the refactor. The new test should confirm that nothing is left to complete once everything is taken in, that state becomes 3 after a short intake and 6 after completing, and that stock reads 2 afterwards.